Several names in the main activity say nothing about what they hold. The banner-loading method takes a parameter called just "b". The menu dialog's builder is called "editalert" even though it builds the item menu, not an edit prompt. The info-click callback receives a recipe id but calls it "ans". This matches the listener interface, which labels the same value a language name. Readers misread what flows through these paths. The names should say what each value actually is, and nothing the app does should change.

In the main activity, loadad takes a String named b and passes it straight to setAdUnitId on a freshly built AdView. So the value is a banner ad unit id. itemmenu inflates R.layout.alert_menu, wires up share, rate and home rows, and then builds the dialog from an AlertDialog.Builder named editalert. Nothing in that flow edits anything. SingleinfoClicked receives a String called ans and puts it into the intent under the key "info_id" on all four paths. Those paths cover Facebook ads with a loaded interstitial, Facebook ads without one, the Google interstitial's onAdClosed callback, and the fallback. Each one then starts SubInfo and calls finish.

The trouble is purely in the names. "ans" says nothing about the value and the interface's "Languagename" suggests a language, but the value is the id of the tapped info item. That is the same thing the extra key already calls it. I rename the parameter to info_id so the variable matches the extra key SubInfo reads. I rename the builder to menuBuilder and the ad parameter to banner. I leave method names such as loadad, SingleinfoClicked and itemmenu alone. Renaming those would reach into the listener contract and any other callers, and that goes beyond making the meaning clear.

Parameter names are not part of a Java method's signature. So renaming the parameter in SingleinfoClickListener and in MainActivity's override does not affect binding, and the @Override still holds. The rename of ans has to be consistent across every reference, including the one inside the anonymous AdListener's onAdClosed. That one works only because the parameter is effectively final, and it stays that way after the rename. I also have to check that no field or local already named info_id, banner or menuBuilder would be shadowed inside these methods. In the same pass I update the interface's javadoc to say the callback receives the recipe's id. I apply the same clarity renames in the adapters, so stringList becomes languageList or infoList, and in WebServices.Loginu, where the field map becomes userDetails.

Behaviour must be identical, so a test only needs to confirm that. Tapping an info item should still start SubInfo with the "info_id" extra equal to the tapped item's id, under both ad providers. The menu dialog should still show, with a transparent background. The banner should still load with the id passed in. A clean compile is the main check that no reference was missed.